The version checks and permission results in the app are written as bare numbers: API 26 in the overlay window type, 23 and 22 in the permission checks, and 0 or -1 for grant results. A reader has to know what each number means. The code should use the named Android constants so its intent is obvious and each check is easy to verify.

In VideoService, the overlay window picks its type by comparing Build.VERSION.SDK_INT against the literal 26. It uses TYPE_APPLICATION_OVERLAY from that level and TYPE_PHONE below it. The comment above explains the number, but the code does not. Build.VERSION_CODES.O is the named level for API 26, so comparing with >= O keeps the behaviour the same and makes the comment redundant rather than essential. I'm making the same kind of change elsewhere: 23 becomes VERSION_CODES.M in Select_Option. MainActivity's "> 22" becomes ">= M", which is equivalent.

MainActivity also compares grant results against 0, and that becomes PackageManager.PERMISSION_GRANTED. The tests then pass PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. Nothing should change at run time. The existing splash tests already cover granted, denied and empty answers, so they are what should confirm it. The overlay type choice in VideoService has no test here, so the equivalence of 26 and O rests on the constant itself.